When a seller opens a rejected-post edit link for a listing that has two photos, the sell form needs to fill the first image slot with the first photo and the second slot with the second. No test checks this today, so a mix-up in the order or a dropped second image could ship without being noticed.

The existing deep-link tests in SellDeepLinkTest open edit links for posts created with only a price, so they check that the form loads a post's fields but never check how a resources array is laid out in the image slots. I want a test that creates a post with two resource URLs, a front and a side image. It then opens the "post/edit?rejected=true&postId=" link through SellRun.open and waits until the price field shows the saved price, which tells me the post has loaded. Last, it asserts that image1Preview and image2Preview carry the matching URLs as their tags.

I'm checking the view tag, not a decoded image, because the storage URLs won't resolve in tests. This assumes the form puts each URL on the preview's tag, which I still need to confirm in the resources field code. Image loading may happen a little after the price is set, so I add a short SellRun.pass(100) before asserting. I call SellRun.initWork() first, probably because the form's loading depends on it. I use a fresh phone number for sign-in to keep this test apart from the others.